Tapping "mark watched" on the continue-watching widget often marks the wrong episode, or none at all, when the tap carries no explicit episode id. The fallback makes an id from the show, season and episode numbers, and that id need not match any stored episode. The tap should mark the episode the user actually sees on the widget.

When the action parameters hold no episode id, MarkWatchedGlanceAction currently computes showId * 1000 + seasonNum * 100 + episodeNum and passes that to markEpisodeWatched. Stored episode ids probably come from the remote source, so this number has no relation to them. The packing also collides: any season of 10 or more, or any episode of 100 or more, spills into the neighbouring slot. The home screen's continue-watching tap uses the same formula and should get the same fix.

The formula can't be repaired, because the stored id is not derived from those numbers at all. I'll look the episode up through episodeDao.getEpisode(showId, seasonNum, episodeNum) and mark its real id. That requires the repository to expose episodeDao as internal. If no episode matches, nothing is marked, and the widgets still refresh. A test should mark an episode through the widget fallback path and check that the stored episode with those numbers becomes watched, with no other episode touched.